Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the server, makes a fresh SDK, binds the billing service, and then stops the server and clears the `planto.server` system property. YardTest also has its own helper for opening a drawer destination. This copy-paste makes tests drift apart and makes it easy to forget cleanup. YardTest should use the shared server-test base and the shared drawer helper, like the other tests. The yard behaviour it checks should stay the same.

YardTest holds a StubServer and an Application as lateinit fields. Its @Before calls startServer(), freshSdk() and bindBillingService(app), then resets AppDatabase's private emptyInstance through reflection. Its @After closes the database, stops the server and clears the "planto.server" property. It also has a private openYard that runs the yard menu item on the NavigationView and then idles. VideoTest and PurchaseDialogsTest repeat the same server lifecycle, and they are moving onto a ServerTest base class in the testing package. There is also already a testing.openFromDrawer helper that VideoTest imports.

I plan to have YardTest extend ServerTest and drop its own server start and stop, SDK setup, billing binding and property clearing. Since the base now creates the application, `app` can become a getter on RuntimeEnvironment.getApplication(). A stored field set in setUp would depend on the order in which JUnit runs the base and subclass @Before methods. The getter just reads whatever application the test is running with. The AppDatabase reset stays in this class's @Before, and the db().close() stays in its @After, because that state belongs only to this test. The base is probably meant to run first so the server is up before the activity opens, and I should check that. The openYard call site changes to openFromDrawer(activity, R.id.yardFragment). I still need to confirm that the helper idles the looper the way openYard did, so the later waitFor sees the empty state.

No new test is needed. The existing tests, such as yardListsNotesShowsEmptyStateSharesAndDeletesWithTheAlarms, should pass unchanged. That would show the base class gives the same server, SDK and billing setup that the inline code gave.